The Robolectric tests for the SDK repeat the same scaffolding in several places. The pay test has its own copy of the helpers that fetch the pay page and call the page's JavaScript bridge, and the example run has another copy. The init sequence is pasted into more than one test, as is the login sequence and the listener that records callbacks. Each copy can drift from the others. I want each of these steps written once and reused, so a change to how the page, bridge or init behaves only has to be fixed in one place. What the tests assert should stay the same.

Today QYPayTest carries two package-private helpers: `js`, which looks up the `appAndroidJS` interface on the WebView shadow, reflectively calls every declared method with a matching name and arity, then idles; and `get`, which opens the loaded URL and reads it as UTF-8, because Robolectric's WebView never fetches the page itself. ExampleRun has near-identical `fetch` and `bridge` methods, differing only in wrapping checked exceptions and printing a "[press] page" line. Those two copies are the clearest drift risk, so I'll move the ExampleRun versions into Driver as public `fetch` and `bridge` and have both callers use them. The ExampleRun flavour wins because its unchecked exceptions let callers drop `throws`, and the log line is harmless in tests.

QYPayTest's `loggedIn()` also hand-drives the login: press Login, start the next activity, click one-key register, close the result, cancel the bind-phone prompt, then check the last callback starts with "210 ". Login steps belong with the login tests, so `loggedIn()` will call `QYLoginTest.oneKeyLogin(game)` and `QYLoginTest.assertLoggedIn(1)`. I still need to check those two helpers exist in QYLoginTest with that meaning, and that `assertLoggedIn(1)` covers at least the 210 check it replaces.

`setUp` currently resets `QyRoutes.bulletin`, `newSdkVersion` and `floatingMode` after calling `QYInitTest.reset()`. Dropping those lines is only sound if `reset()` already restores those route flags. I have to confirm that before deleting, or pay tests could inherit a bulletin or floating mode from an earlier test.

The channel init sequence in ExampleRun and HuanJuYouSdkImplTest is identical: `useChannel`, press Init, chain two `startNext` calls, answer permissions if a permission activity appeared, await `isInitSuc` up to 8000 ms, then idle 2500 ms. That becomes `Driver.initWithChannel(game, adapter)`. Driver has no `press`, so it clicks `byText` on the decor view directly and prints the same "[press] Init" line. HuanJuYouSdkImplTest's anonymous listener that records callbacks duplicates `HEARD`, so I'll make `HEARD` public and pass it in. The imports of Activity and InitDataContainer there become unused.

One more cleanup in the custom-amount test: it loops on `getNextStartedActivity()` until it finds an intent with a component, then builds SDKActivity from it by hand. `Driver.startNext(enter)` already returns the started activity, and the intent extras can be read from `pay.getIntent()`. The loop was skipping component-less intents, so I'm relying on `startNext` doing the same. If it doesn't, the extras check would fail loudly rather than silently, which is acceptable. Building the activity a second time by hand is gone, so `content(pay)` reads the same page.

Tests should keep pinning exactly what they did before. The signed page contains the order number, and the order records "6.0 60钻石 r100 unpaid". `paySuccess` gives "223 <orderNum>" and finishes the activity. `androidAliPay` leaves a 210 and keeps the page open. `bindIdentify` shows BindIdentifyDialog, and `payCancel` gives "221 取消支付". The custom amount truncates to 12.34 and shows up in the URL as "orderMoney=12.34&". The HuanJuYou pay still yields "[222 支付失败]". If these pass unchanged, the shared helpers behave like the copies they replace.